When a user's profile has no address data, the settings screen still treats the address as present. Missing parts get turned into the literal text "null", so the address is never empty. Missing parts should contribute nothing, so an absent address counts as absent.

In UserSettingActivityV2, mAddress is built by plain string concatenation of provinceCode, cityCode, areaCode, streetCode and address, all taken from mUserDetailInfo. Java concatenation renders any null part as "null". So when the detail info has no address fields at all, mAddress becomes "nullnullnullnullnull". The TextUtils.isNull check then passes, and a CommonAddressInfo is created for an address that does not exist. The existing comment even admits the value is only empty when every part is an empty string.

I'll wrap each part in StringUtils.getContent. I assume it maps null to an empty string, which I still need to confirm in its source. That is simpler than null-checking each field inline, and it keeps a partly filled address readable. The setters on mUserAddressInfo still receive the raw codes, so I leave them as they are. A test should cover three cases. All-null parts should leave mUserAddressInfo unset. A mix of null and real parts should concatenate without any "null" text. All-empty parts should behave as before.